The `setScale` override in `BitmapLayer` names its parameters `floatX` and `floatY`, which says only their type and not what they mean. The names and their Javadoc should make it clear these are the X and Y scale factors, so callers and readers understand the method at a glance.

Right now `setScale(float floatX, float floatY)` multiplies `layerWidth` and `layerHeight` by the two arguments. It passes the results to `renderer.setSize` when a renderer exists. The behaviour is fine, but `floatX` and `floatY` repeat the type instead of the role. The Javadoc `@param` tags carry the same unhelpful names, although their Chinese descriptions already say "X轴的缩放比例" and "Y轴的缩放比例".

I'll rename them to `scaleX` and `scaleY` in the signature, the Javadoc tags and the two multiplications. I keep the logic, the null check on `renderer`, and the computed `scaleWidth`/`scaleHeight` as they are. Parameter names aren't part of a Java method's binary signature, so the `@Override` relationship and callers are unaffected. Other overrides of `setScale` probably deserve the same naming, which I still need to check. No behavioural test is needed beyond existing coverage of the sizing.